The body type dialog builds its views from raw integer resource IDs, both for inflating the layout and for looking up each child view. These numbers are unreadable. They also break the moment resources are regenerated or reordered: the lookup either finds nothing or grabs the wrong view. The dialog should refer to its layout and to every child view by resource name. Its behaviour must not change. Every required view is still looked up, and a missing one still fails at creation with an error that names it. Other screens are being moved to named references in the same way.

In `onCreateDialog` the dialog inflates layout 2131558513 and looks up nine children by bare numbers from 2131362404 to 2131362413, skipping 2131362406. Each lookup goes through `ViewBindings.findChildViewById` with a typed view class. On null it falls to the local `missingView`, which returns `Nothing` and throws a `NullPointerException` carrying `getResourceName(id)`. The results feed `DialogBodyTypeBinding`. The FrameLayout lookup is not stored, but it still has to succeed. The logic is sound. The problem is only that these integers are tied to one particular resource table. A human can't read them, and the compiler can't check them against the layout. If IDs shift, the dialog could bind a TextView slot to something unrelated, or throw on a view that actually exists.

The fix is to swap each literal for its `R.layout` or `R.id` reference. The layout becomes `dialog_body_type`. The children become `body_type_select_all`, `body_type_clear`, `body_type_confirm`, `body_type_close`, `body_type_empty`, `body_type_list`, `body_type_list_frame`, `body_type_progress` and `body_type_summary`. I'm keeping the existing shape rather than rewriting it, for example by calling the generated binding's `inflate`/`bind` directly or collapsing the lookups into one generic helper like the `requireChild` in the trim screen. That keeps behaviour identical and the edit mechanical. The lookup order stays the same, so the first missing view reported stays the same. The generic type on each lookup stays the same. The unkept FrameLayout lookup stays too. Each number has to map to the name that actually sits at that position in the layout XML. The mapping should come from the resource declarations, not be guessed from the order.

The file probably needs an import of the app's `R` class if it doesn't already have one; the trim screen needed `com.tm.rentedex.R`. I should check that the layout declares every one of these IDs with matching view types. The same conversion is going on in the car brand/model, car product list and trim select screens, and it probably covers more files. In the trim screen, colour literals like the status bar colours are becoming `R.color` references as well. Here I'll also check for any other raw resource numbers further down in this dialog.

A test should inflate the dialog and assert that the binding's fields are non-null and of the expected types. A second test should use a layout missing one ID and assert that the `NullPointerException` message contains that ID's resource name. Together they pin down both the correct name-to-view mapping and the unchanged fail-fast behaviour.